Every Robolectric test class in the app's end-to-end suite carries the same setup: the runner and Config annotations with the same qualifiers, shadows and instrumented packages, a lateinit backend that is taken from AppRun and pointed at before each test, a backend stop after each test, and a class-level check that skips the class when MainActivity is not in the build. Copying this into each class is noisy, and the copies can drift apart. Each test class should state only its own tests and rely on a single common setup.

Right now OrderScreenTest repeats the same scaffolding that OrdersTest, AppStartTest, MainActivityTabsTest, AccountTabTest, FlightSearchTest and probably others also repeat. Each one has @RunWith(RobolectricTestRunner::class) and a @Config with qualifiers "w360dp-h640dp-xhdpi", the StagingBuild and StandInFromStart shadows, and instrumentedPackages for app.BuildType and app.BaseApplication. Each has a @Before that sets backend to AppRun.backend and calls AppRun.pointAt, an @After that stops the backend if it was initialized, and a @BeforeClass assumeTrue on AppRun.inBuild(AppRun.MAIN_ACTIVITY). In OrderScreenTest the assume carries no message. In some other classes it does. That small difference is the kind of drift I want to remove.

My plan is an open base class, AppTest in ru.zenvinex.start, that holds the runner, the Config and the backend lifecycle. It exposes `backend` to subclasses, because the tests call BackendOrders.signedIn(backend, …) directly. I prefer a base class to a JUnit rule here. The annotations have to be written only once, and Robolectric's runner and Config are inherited from a superclass, which a rule can't supply.

Some care is needed. OrderScreenTest's companion still holds EMAIL, PASSWORD and openFromOrdersTab, which other tests probably call, so only the @BeforeClass goes. The unused imports (Backend, After, Before, BeforeClass, Assume, RunWith, RobolectricTestRunner, Config, StagingBuild, StandInFromStart) also go. AppStartTest's class check also covered ZenvinexRuApp. Its doc comment about skipping goes too, which suggests those skip checks go away instead of moving into the base. I still need to confirm that the application and MainActivity are reliably in the build. The whole suite should run unchanged and pass. Each subclass should still get a fresh backend per test, and that backend should be stopped afterwards.